Changing the app language in settings also switches the language when the server answers with an HTTP error status. The language should switch only when the server actually accepts the change. Otherwise the screen should behave as it does after a failed request, so the app stays in step with the account.

In ChangeLanguageSettings, the callbacks for both the Arabic and the English request do the same thing in onResponse. They remove the pending timeout runnable from the handler, set GlobalConstants.UserLanguageValue to "1" or "2", and call setLanguage. Retrofit calls onResponse for every HTTP reply, error statuses included, and the existing comment already admits this. So a rejected request still changes the local language and cancels the timeout. For an error status, response.body() is null, and that is the signal I can use.

I'll return early when the body is null, before removeCallbacks. That way the timeout stays armed and closes the screen, just as it does after onFailure. This reuses the existing failure path and needs no new error UI. I could check response.isSuccessful() instead, but a successful status with an empty body would then still switch languages. The body check covers both cases. The same guard has to go into both callbacks. A test should check that a 4xx or 5xx reply leaves UserLanguageValue and the locale unchanged and lets the timeout fire, and that a 2xx reply with a body still switches the language.